Our coroutine helpers in the networking package reach into kotlinx.coroutines internals. The FlowCoroutine file no longer compiles against the current library because the internal cancellation method it calls is no longer available under that name. The build needs to compile again, and a child failure must still cancel the flow coroutine.

FlowCoroutine overrides childCancelled. It returns true straight away for a ChildCancelledException. For any other cause it calls cancelWithCause(cause) and returns that result. Against the current kotlinx.coroutines internals that call does not resolve. The matching internal entry point there is cancelCoroutine, so I switch to it. The ChildCancelledException short-circuit stays as it is, because that is how flow operators cancel their children without tearing down the parent. I keep it as an override of the library's own coroutine base rather than rewriting it on public APIs, since the sibling channel and actor classes use the same approach.

Overriding internal members means the file-level suppressions must also cover EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER. I also import ProducerCoroutine under the alias ChannelCoroutine2. Sibling files change together: the ChannelCoroutine wrapper moves to onCancelling and classSimpleName, and the time helpers move to a timeSource-based file. A test should check that an ordinary child failure still cancels the FlowCoroutine, while a ChildCancelledException leaves it active.